On the withdrawals record screen, load-more never stops. An empty page adds no rows, yet load-more is switched back on, so scrolling to the bottom keeps showing the footer and requesting pages that bring nothing. Once a page comes back empty, load-more should end and its footer should go, until a later page brings rows again.

Today the withdrawalsList callback adds rows only when the list is non-null and non-empty. It always stops the swipe-refresh spinner. After 500 ms it calls loadMoreComplete and then setEnableLoadMore(true) without any condition. So an empty or null page still re-arms load-more, and the list keeps asking for the next page. I work out a final hasMore flag from the same null-and-size check, before posting the delayed Runnable. The Runnable then passes that flag to setEnableLoadMore instead of true.

I read the flag at callback time because the Runnable runs 500 ms later, and withdrawalsList could have changed by then. A pull-to-refresh that returns rows should turn load-more back on, since the same call passes true again. The same fix belongs in the income record, appeal center, home task and task list screens. A test should check three things: an empty page disables load-more and hides the footer, a null page does the same, and a later non-empty page turns load-more back on.